In the activity summary fragment, injecting dependencies still casts the built subcomponent to its own type, even though the builder should already return that type. The redundant cast adds noise and compiler or lint warnings. Injection should keep working exactly as before without it.

In injectMembers, the fragment asks hasFragmentSubComponentBuilders for the builder registered for UserActivitySummaryFragment.class. It casts that builder to UserActivitySummaryFragmentComponent.Builder and passes a new UserActivitySummaryFragmentModule bound to this fragment. It then casts the finished result to UserActivitySummaryFragmentComponent before filling the @Inject fields. The outer cast only matters if the builder's build step returns a generic or base component type. With the builder typed to produce the concrete subcomponent, which is probably what the related changes elsewhere set up, that cast is redundant.

I drop only the outer cast and leave the cast on the builder lookup alone. getFragmentComponentBuilder still hands back a general builder, so that narrowing is still needed. I still need to confirm that the chain's final call is declared to return UserActivitySummaryFragmentComponent, or the code will not compile. Other fragments using the same pattern probably carry the same cast and are worth a look. A test should check that injecting the fragment still fills its @Inject fields.